In the coach list and coach edit screens, the integer read from the intent's "id" extra is stored in a field called coachId. It is not a coach id, though. It picks which ideal's coaches to list and indexes the ideal names array for the toolbar title. The misleading name makes the code easy to misread, so these screens should say what the value really is. Behaviour should not change.

Right now coachActivity reads the "id" extra into coachId. It finishes and returns early when the value is -1, and it passes the value to CoachHelper.getCoachIds to build one type-10 row per coach. When the value is below 10, it uses it to index settings.getStringArray(R.array.ideal) for the toolbar title. Inside the loop, each i is the real coach id, passed to getCoachName. With two different things both sounding like "coach id", readers get confused. Renaming the field to idealId makes it clear that the extra selects an ideal and that the coach ids come from CoachHelper. coachEditActivity has the same field and the same uses, so I rename it there too to keep the two screens consistent.

I keep the extra key "id" as it is, because callers put it into their intents and changing it would break them. I also drop the empty public no-argument constructors. They add nothing, since Java supplies an implicit default constructor that Activity instantiation still finds. Other references to coachId, such as in the command receivers, still need a look. There is no behaviour to pin down beyond what exists today. A check should confirm that -1 still finishes the activity, that ids below 10 still produce the ideal title, and that higher ids produce an empty one.